The two-table join inversion step in the optimizer does not work on statements parsed into the current SELECT node tree. It checks for the wrong node type and swaps the wrong list, which is the select list rather than the FROM items. When it does run, both rewritten items come out as copies of the right table, so the inverted join reads one table twice. I want inversion to swap the two FROM items correctly, with their join types inverted. Internal failures should come back as the standard SQL error, because optimization silently produces wrong queries today.

Right now the rule accepts only a `SelectQuery` and swaps entries in `getItems()`. On `SelectNode` that list is the select-list expressions, which is what the rewrite test iterates as `BaseExpression`. The tables live in `getFromItems()`, so the rule has to take a `SelectNode` and reorder that list. The constructor's guard compares sources through `Comparisons.same`. `ItemReference.getSource()` now returns either the subquery or the table name string, and two equal names are probably separate string objects. I'll compare with `java.util.Objects.equals` so value equality decides. The failure path builds a formatted message. It should instead raise the catalogued SQL error through `ErrorFactory.create(393216, ErrorType.SQL, ...)`, both in the constructor and in `invertJoinType`.

The more serious bug is in `visitItem`. When the left item is visited, the code builds a replacement from `this.rightTable` and then assigns that replacement to `this.leftTable`. When the right item is visited next, the code builds its replacement from `this.leftTable`, which by then is already a copy of the right table. Both slots end up holding the right table. Identity checks against the fields still match, because the right item is compared against the untouched `this.rightTable`. The copy sources, however, are corrupted. I'll keep the `JoinPair` in a final field and always build from `pair.getLeft()` and `pair.getRight()`, which never change. I'll still update the mutable fields so that later identity checks against replaced items keep working. The new `ItemReference.Builder(ItemReference)` clones its source, so each replacement carries the other item's alias, join clause, apply chain and subquery. The only thing replaced is the join type, which goes through `invertJoinType`.

Edge cases: INNER and FULL joins pass through unchanged, and any type the inversion cannot handle raises the internal error. A FROM list with one item is left alone, because the swap only happens when there is more than one item. A derived table on the left has a subquery as its source, so equality there falls to the subquery's own `equals`. That comparison probably needs a look.

A test should parse a statement such as a two-table LEFT JOIN, run the rule, and check four things. The FROM items come out in swapped order. The two items name different tables. The join type becomes the inverted one. An INNER join keeps INNER. A second test should feed a result whose source does not match the pair's left item and check that the error carries code 393216.